The management tool has no way to run write/read/verify diagnostics on a drive channel. Users want to pick a channel, run the test on its devices within a time limit, see progress, cancel it, and view the result, so they can track down faulty channels.

ChannelDiagnosticDescriptor already has xdrEncode and exposes devices, diagParams, driveChannel and maxTimeInterval through getters only. Client code that wants to start a channel diagnostic can reach diagParams through its getter and change it in place. It cannot choose the device list, the channel or the time limit, so it can only send zero or empty values. That is why a new task that builds a descriptor needs plain setters for those three fields. ChannelDiagWrRdVfyParams needs the same kind of setters for iterationsPerDevice and maximumErrorsAllowed.

I am keeping the existing field-and-accessor style rather than adding a constructor. The task fills in a default instance step by step, and a constructor would break that pattern. diagParams needs no setter, because its getter returns the live object. Encoding still reads the same fields. A test should build a descriptor, set the channel, devices and interval, and check that the getters return those values. Ideally it should also check that an encode/decode round trip keeps them.